The call-session interface is being widened so callers can use one contract for lifecycle, pausing, audio-track toggling, unmuting, speaking/publishing/subscribing status, room and user names, restart, and access to the participant cache. MoziClient implements that interface but does not yet cover these operations, so it no longer satisfies the contract and code written against the interface cannot drive it. MoziClient should support every one of them by reusing what its session, publisher, subscriber and stream cache already track. Where the client holds nothing that fits, it should return null. Existing behaviour must stay as it is.

MoziClient already implements CallSession and delegates most of its work to a session, a publisher, a subscriber, a component manager and a StreamCache held as streamManager. The interface is growing a batch of methods: isStarted, stop, leave, restartSession, setPaused, setAudioTrackEnabled, unmute, isRunning, isSpeaking, isPublishing, isSubscribing, getRoomName, getUserName, getParticipantManager, and a few getters for call info, stats snapshot, session timer, session handler and legacy state. MoziClient has to provide each one, and I want each built from state it already keeps, not from new bookkeeping.

For the lifecycle methods I lean on what exists. isStarted means connectParams is non-null, since connect() records the join parameters. stop closes the session. leave goes through release() so it runs the same teardown as today. isRunning reports session.isActive(). restartSession resets the session and, only if connectParams is set, calls connect again with those parameters and a null callback. If connect was never called, it just resets. I could have added a separate started flag, but the connect parameters already carry that meaning, and a second flag could drift from them.

Media controls map onto the publisher and session. setAudioTrackEnabled mutes the "camera" publication's audio track with the flag inverted, using MediaConstraints.TrackKind.AUDIO, so the file needs that import. setPaused suspends the publisher the same way MoziConfSession's media-ready switch does. unmute mirrors mute: it calls session.setMuted(id, false) for each id. Status queries need null guards. isSubscribing checks that the subscriber exists and is subscribed. isPublishing is true once selfStream is set. isSpeaking looks up the VoiceActiveDetector component and compares its activeStreamId with the self stream's id via TextUtils.equals. It is false if either the detector or the self stream is missing.

Some things the client does not model. getRoomName returns the room id, and getUserName returns selfPid. getCallInfo, getStatsSnapshot, getSessionTimer, getSessionHandler and getLegacyState return null. Callers of the interface probably need to tolerate that, and other implementers still need a look. getParticipantManager returns streamManager, which only compiles if StreamCache implements ParticipantManager. That is part of the same change.

Tests should check these points. isStarted is false before connect and true after. setAudioTrackEnabled(false) asks the publisher to mute the camera audio track. unmute clears the mute on every listed id. restartSession without an earlier connect only resets. isSpeaking is false with no detector or no self stream, and true when the active stream id matches the self stream's id. isSubscribing is false when there is no subscriber.